The static field `data` and its accessor `getdataGson()` in FRestApi have vague names. They actually hold only the `pay_process` object from a redirect response. Callers such as ActBralaRio should be able to tell what they are reading from the name alone, with behaviour unchanged.

Right now FRestApi keeps a static JSONObject called `data`. When the response contains "Redirectng...", it is filled with `data.pay_process` from that response, and it is exposed through `getdataGson()`. Neither name says what the field is. "data" is too generic, and "Gson" suggests a Gson-parsed object when it is really an org.json JSONObject. The comment next to the assignment has to explain it, and the caller in ActBralaRio stores it in a local `redirect_data` before handing it to `getPostUrl`.

I'll rename the field to `payProcess` and the getter to `getPayProcess()`, and update the comment to point at the new getter. I'm keeping it as a static field and only renaming it. Moving away from static state, which the class comment already flags as shared across instances, would change behaviour, and that is beyond this task. ActBralaRio has to switch to the new getter, and the temporary variable can go since the name now says enough. Other callers of `getdataGson` probably need a search to be sure. A test should confirm that after a redirect response, `getPayProcess()` returns the `pay_process` object.